The branch-update step in the HstExample walkthrough is handled differently from reintegration. Reintegration goes through a helper that saves before merging, then saves the result only if the merge succeeded and drops the changes otherwise, just as the channel manager does. The update step calls the service inline and always saves afterwards, even when the merge reports conflicts. Updating a branch from master should follow the same save-on-success, drop-on-failure rule as reintegration, so the example shows both directions correctly and cannot persist a half-merged branch.

The example edits a branch workspace and calls a static helper, reintegrate, several times. That helper saves the session, looks up the branch channel with getChannelsByHostGroup(hostGroup).get(channelId), and calls service.reintegrate with the resolution list. It then saves again if result.isSuccess() and otherwise takes the else path, which drops the changes. Later, the "update the branch" step uses none of this. It calls service.update directly with an empty conflict list and then calls session.save() unconditionally. A failed update would therefore be persisted. There is also no save before the update, so the master edits made just before it are probably not seen by the merge, or at least not under the same conditions reintegration has.

I could copy the save, merge and conditional save sequence inline at the update call. That would duplicate the helper's logic, and the two copies would drift apart. Reintegrate and update have the same signature shape: a channel, a resolution list and a session, returning MergeResult. So I'll generalize the helper into merge(service, hostGroup, channelId, update, resolution, session). It picks service.update or service.reintegrate based on the boolean. I'll pull the channel lookup into a local Channel so both branches share it, and update the Javadoc to say the helper covers both directions. A boolean parameter is slightly less self-describing than two helpers, but keeping one helper means the save and discard policy lives in exactly one place.

Every existing reintegrate call site switches to merge with update set to false and the same resolution. The update step becomes merge with true and an empty list, and the trailing explicit session.save() goes away because the helper now handles saving. Channel has to be imported if it isn't already; I still need to check. What the else branch does to drop changes stays as it is.

One edge case is worth noting. If the update reports conflicts, the example now prints a failed result and leaves the branch unchanged. It no longer saves a partial state. To check this, I'd run the example and confirm that after masterEdits the branch workspace shows them when the update succeeds. I'd also force a conflict on update and confirm the branch is left untouched and the result is not successful. The reintegrate outputs should be unchanged from before.